The comment labels container on the comment-creation screen still uses the old shared theme type and the separate layout and view id holders. The label chip it builds and the activity that calls it now use LandaZoThemeParams and the module's own R resources. The container therefore no longer fits its neighbours, and the module can't be built as one piece. It should accept LandaZoThemeParams and use the module's own layout and view ids. Its behaviour should not change: same labels, guideline text, default selection and selection limit.

Today `CommentLabelsContainer` inflates its layout through `LayoutIds.comment_labels_container`. It looks up the guideline text view and the `FlowLayout` through `ViewIds`. `bindLabels` takes a `ThemeParams` from `sdk.common.options.theme` and passes it straight into `CommentLabelView.bind`. The label view is moving to `LandaZoThemeParams` and plain `R.layout` / `R.id` references, and the creation activity imports `landaZo.common.options.theme.LandaZoThemeParams`. So the old type can't be passed through any more. The simplest fix is to follow the same pattern here: change the parameter type and use `landaZo.core.R` for the inflate and all three `findViewById` calls. I'd rather not add a conversion between the two theme types. The only caller already holds the new type, and a bridge would keep the old dependency alive.

There is one extra detail. `CommentLabelView` is a Java class whose constructors take `(Context, AttributeSet)` or `(Context, AttributeSet, int)`. Unless I find a one-argument constructor there, `CommentLabelView(context)` won't resolve, so I'll call it with an explicit `null` attribute set. I need to check that the two-argument constructor leads to the one that inflates `R.layout.landazo_core_comment_label_view`. Otherwise the chip would come up empty.

The existing behaviour stays as it is. An empty label list still returns early and keeps the previous labels, guideline text and limits. Duplicate label ids still overwrite each other in `labelViews`. I also need to confirm that the layout file really declares `landazo_core_tv_guideline_text` and `comment_labels_flow_layout` under those names in `R`. A test should bind a non-empty list and check three things: the guideline text is set, one child per label is added to the flow layout, and each child has the supplied theme with the WRITING_IDLE style. A second bind with an empty list should leave those views untouched.